The filter-guide visibility methods on CameraView are named getGuide2Visible and setCameraGuideEnable2. The "2" tells a reader nothing, and the names blur the line between enabling a guide and showing the guide image. They should be renamed clearly, and every camera fragment that calls them should keep working.

CameraView holds a guideEnabled flag with its own setter. Next to it sit getGuide2Visible, which reports whether filterIndicator exists and is VISIBLE, and setCameraGuideEnable2. On true, setCameraGuideEnable2 posts showGuideImage with a 500 ms delay. On false it acts on filterIndicator when that view is non-null. So the "2" pair is not about enabling anything. It shows and hides the guide image. I rename the pair to isGuideImageVisible and setGuideImageVisible. I keep the behaviour exactly as it is, delay included. Merging this with the guideEnabled setter would mix two separate concepts.

The callers all need updating. CameraFragment shows the guide in two places, each gated on a non-empty FilterManager.getFilterMap(1) and the "key_filter_guide_show" pref. Its hideFilterGuide checks visibility, hides the guide and clears the pref. CameraFragment2.hideGuide follows the same pattern. I should grep for any other callers of the old names. No test is needed beyond compilation, since the behaviour does not change.